The channel-editor test in NewsJobsTest looks up the second tab's view twice. It also hand-wires the result from ChannelActivity back to IndexActivity using Robolectric shadows. This is noisy and repeats plumbing the shared test helpers are meant to hide. The test should read as the user flow it checks, with the same assertions.

Right now channelEditorBackHandsTheChangeToTheChannelsTab calls fragment(index, SecondFragment.class).getView() twice, once for the pager and once for btnAdd. It also peeks the next started activity to keep the request Intent. After the back press it feeds that request, plus the shadow result code and intent of channels, into shadowOf(index).receiveResult. That bookkeeping has nothing to do with what the test means. I'd rather hold the fragment's view in one local and let a returnTo(index, channels) helper deliver the finished activity's result to its caller. That helper probably lives in AppTestBase, and I need to check that it exists there and pairs with the request that next() consumed. I'm tidying AccountJobsTest's logout steps into a helper in the same spirit.

The test has to keep pinning the behaviour. Tapping the first "other" grid item and pressing back finishes ChannelActivity. The tab titles must then change from "行业 政策 专家" to "行业 政策 专家 国际". If returnTo drops or misroutes the result, that last assertion should catch it.